When the SDK starts and some permissions are still missing, nothing is explained to the player and nothing is requested. The tips step that should come before the system prompt does nothing, so the permission flow stalls there. I want a notice shown at that point. It should list the pending permissions the same way the "go to settings" notice lists the forbidden ones, for example "1.手机内存存储". Confirming should go on to the actual request, and "continue gaming" should report the denial as cancel already does. Players need to know why the game asks before the system prompt appears.

Right now `showTipsDialog(Activity)` has an empty body. Whatever path leads there to explain pending permissions before requesting them just stops: no dialog, no request, and no onDeny either. The only dialog that works is `showGotoSettingDialog`. It walks `permissionsForbiddenList` and keeps only the permissions that have an entry in `permissionDescribes`, numbering them into a `StringBuilder` that starts with "\n" and ends each line with "\n". It drops the last character, returns early if nothing is left, and then builds a `TipsDialog` with the game-notice title, the "need permission" text followed by the list, confirm and continue-gaming buttons, and a cancel listener that reports onDeny. Confirm sends the player to the permission settings.

The tips dialog needs almost the same thing: the same list format, but over `permissionsList`, and a confirm that calls `requestPermissions(activity)` instead of `gotoPermissionSetting`. I could copy the whole body of `showGotoSettingDialog` into `showTipsDialog` and swap the list and the confirm action. That would duplicate the resource lookups and the cancel wiring, and the two dialogs would drift apart. So I'll split the method in two. `describe(ArrayList<String>)` builds the numbered text for any list. `permissionDialog(activity, text)` builds the dialog with title, content, button labels and the cancel/onDeny listener, and returns it without showing it. Each caller then attaches its own confirm listener and calls `show()`. After the refactor `showGotoSettingDialog` keeps its behaviour, including the early return when the described text is empty.

On edge cases: `deleteCharAt(length - 1)` can't underflow, because the builder always holds at least the leading "\n". With no described permissions the result is an empty string, and with one it is "\n1.…". The go-to-settings path uses that empty string to skip the dialog. The tips path doesn't have that check, so I still need to look at whether its caller only reaches it when `permissionsList` has something describable, or whether it needs the same guard. Permissions without a description are skipped silently, and the numbering counts only the described ones, as before.

Nothing else in this class has to change. `requestPermissions` and `permissionsList` are already the pieces the tips step should hand off to. Other parts of start-up matter for reaching this code in the demo, though. The Huawei channel's `initActivity` is empty and `login()` relies on an `activity` field it never gets. `SdkApiImpl` refreshes the language on the application context. Both probably need fixing for the demo's start flow to get as far as MainActivity's permission request.

A test should start MainActivity through the demo's normal start-up, let the looper idle, and check that the latest alert dialog is showing and that its message contains "1.手机内存存储". It should also check that login is still disabled while the dialog is up. Pressing confirm should lead to the system permission request. Pressing cancel should report onDeny.